The Robolectric tests that go from a signed-in main screen through the Cart tab into order details each carry their own copy of the same seven-line checkout sequence. The card payment test has one copy, and the cart-to-order tests have two more. Every copy opens the cart, waits for its items, taps checkout, starts the order details activity, and waits for its cart items. When that flow changes, each copy has to be fixed separately. The tests should get to the loaded order details screen and its cart view model through one shared path, and each test should keep the same behaviour it has today.

Right now the card payment test navigates to MainDestination.CartFrontPageTab through NavigationRouter. It pulls the CartFrontPageFragment view model and idles until cartList contains a CartItemViewModel, then calls onCheckoutClick. It then builds OrderDetailsActivity from shadowOf(activity).nextStartedActivity, casts the OrderRootFragment view model to OrderDetailsViewModelCart, and idles until getCartItems is non-empty. After that it needs only the checkout activity and the order view model. CartToOrderTest repeats the same block twice. Nothing about the steps varies between copies, so this is plain duplication, not a flow that needs parameters.

I'll move the sequence into the com.solrivex.testing package next to signIn, find and idleFramesUntil, as an extension on MainActivity. Making it an extension matches how signIn is already called on the activity. It returns a Pair of the OrderDetailsActivity and the OrderDetailsViewModelCart, so callers can destructure it into checkout and order and keep their following lines unchanged. I'm not putting it in a JUnit base class or a rule, because the tests sit in different classes and already lean on top-level helpers. In one CartToOrderTest case the product is added to the cart first, and the helper still works there because the cart wait simply sees the added line.

In this file the cart, order-details and navigation imports, plus shadowOf, become unused and should go, and checkOutCart gets imported. View and R stay because the test still builds a View for order_details_next_button. CartToOrderTest probably still uses some of those imports elsewhere, so that needs a look before I remove any there. No new test is needed. The existing tests should keep passing unchanged, which shows the helper reproduces the old sequence, including both idle waits.